When a tunnel fails, it often sends an "error" event and then a "disconnected" event. Both events can start a retry, so connections get skipped or the flow fails early. Each failure of one tunnel should cause exactly one move to the next connection.

Right now the listener guards on isStopping, but the flag is only set inside the coroutine that scope.launch starts for a "disconnected" or "error" event. Until that coroutine actually runs, the flag is still false. So when the old tunnel sends "error" and then "disconnected" straight after, the second event also passes the guard and launches its own retry. That likely advances past a connection, or with three connections it reaches the end and fails the flow even though untried connections remain.

The fix is to set isStopping.element synchronously in the listener, before launching. The check and the set then happen in the same callback, so only the first failure event gets through. I still keep stopProcess and the retry logic inside the coroutine, and I update the comment to say why the flag is set early. A test should send "error" followed by "disconnected" from one tunnel and assert that exactly one retry happens, with the next connection index used once.